The tag styling in the contract asset-flow time filter dialog resolves theme colors and backgrounds through an opaquely named helper class `j`. It should use the shared ArmsUtils theme helpers that the other filter dialogs and input widgets use, so the lookup is consistent and readable across the codebase.

In ContractAssetFlowTimeFilterDialog, the tag adapter's setSelectedStyle and setNormalStyle resolve theme attributes through `j.q` and `j.s`. `j.q` is used for text colors from R.attr.primary and R.attr.textSecondaryColor, and `j.s` gives the background resource for R.attr.fillInputBoxBg. The class `j`, imported from com.microsoft.clarity.o8, has a name that says nothing about its job. The sibling dialogs (ContractFilterTimeBottomDialog, FilterTimeBottomDialog), NumberInputView4V2 and the new SearchView are all being moved to com.jess.arms.utils.ArmsUtils. This file should match them instead of keeping a second path.

I'll change the import and point the three calls at ArmsUtils.q and ArmsUtils.s with the same arguments. The context argument stays as it is: the outer `context` for colors and `parent` for the background. I'm assuming ArmsUtils.q and ArmsUtils.s have the same signatures and return the same things as the old helpers, and I should check that before relying on it. The selected-state drawable, selector_tag_default_secondary, stays the same. A quick check should show that selected tags still use the primary color and unselected tags still get the secondary text color and the input-box background.